The abstract API of AnalyticsTracker accepts nullable arguments almost everywhere. This covers user, device and Pray user IDs, the device token, every event passed to postEvent and timeEvent, the duration, and the event given to shouldTrackEvent. None of these calls makes sense with null, yet each concrete tracker has to guard against it or pass it on silently. The abstract methods should require non-null values so that a bad call fails at compile time instead of reaching the analytics backends.

Today the abstract methods of AnalyticsTracker take String?, Analytics.View?, Analytics.Action?, Analytics.Purchase?, Error?, Duration? and Event?. Every implementation therefore has to decide what a null user ID, a null event or a null duration means, and callers get no warning when they pass one. The doc comment says shouldTrackEvent is checked first by every public entry point, so a nullable Event there spreads nullability through the whole pipeline. I am tightening the signatures of setUserId, setDeviceId, setPrayUserId, setDeviceToken, all the postEvent and timeEvent overloads, and shouldTrackEvent to non-null types. I am leaving setUserProperty, setUserProperties and incrementUserProperty alone, because their values are really allowed to be null. Clearing a token already has its own clearDeviceToken, so a nullable setDeviceToken only duplicated it.

Because these methods are abstract, every subclass must change its override signatures to match, or it will not compile. Inside those overrides, any null checks or safe calls become redundant and can be simplified. The public entry points, and the transform hooks that feed these methods, probably need a look to make sure they hand over non-null values. Any caller passing a nullable duration needs either a default or a separate path. Java callers will not be protected by the compiler, so I need to check where they come from. A test should confirm that a fake tracker receives exactly the event and duration posted, and that shouldTrackEvent returning false still skips both the transform and the post.